The Robolectric test classes each reset the app's shared static state in their own way. Some skip flags or stores, such as the Amazon purchasing store or WpUtil's subscriber and initialized flags. State can leak between test classes and make results depend on run order. Every test should begin from the same clean state.

In SettingsActivityTest the setUp method resets BillingClient and clears WpUtil.isPro, isAmazonApp and isDebugMode. It also turns off ad fill for AudienceNetworkAds, AdRegistration, the adcolony b_2 class and IronSource. It leaves isMusicEnabled, isSubscriber, isInitialized and showToasts alone, and it never resets PurchasingService. Statics live longer than a single test class, so if an Amazon purchase test runs earlier it can leave those set and change what the home activity does here. The other test classes have the same problem, each missing a subset.

I'll put the full reset in one package-private TestHost.reset() and call it from every @Before. I prefer that to copying a longer list into each class, because a single place keeps the next new static from being missed in some classes. The duplicated Looper idle helper moves there too. AmazonPurchaseTest still sets isAmazonApp to true after the reset. SettingsActivityTest then no longer needs its BillingClient import. The existing settings tests, passing in any order, are the check.